Several UI test classes each carry their own private copy of the helpers that collect a view's texts and find the RecyclerView row showing a given text. The calendar and almanac tests also each repeat the China time-zone setup. This duplication should be gathered so every test shares one definition and they cannot drift apart.

Today DictionaryTest defines a private texts(view) that walks TextViews and ViewGroups, plus a private row(list, text). That row looks only at the list's direct children and returns the first one whose collected texts include the string. CalendarTest, EverydayTest, BirthdayTest and HuangliTest each carry near-identical copies of texts, and CalendarTest has its own row. CalendarTest and HuangliTest also both set TimeZone to Solar.TIME_ZONE in @Before and reset it in @After. I'll move texts and row to top-level functions beside AppTestBase in com.alsara.bububazi. Top-level rather than base-class members keeps them usable without inheritance. The China time-zone setup becomes a ChinaTime ExternalResource rule.

The shared row goes through a withText search. It finds the first TextView whose text equals the string exactly, not one that merely contains it, and returns the list child holding that view. It fails with a "no row" message instead of a bare NoSuchElementException. That exact-match behaviour is what I have to check against the dictionary lookups. DictionaryTest then only imports row and texts and drops its View, ViewGroup and TextView imports. It keeps RecyclerView, which it probably still uses. The existing DictionaryTest tests should pass unchanged; they are what pin this down.